There are three gaps in the study preferences. First, code cannot tell whether the call blocker setting has ever been saved, because an unset value and a saved "off" look the same. Second, sign-up should turn study reminders on, but there is no way to store that choice. Third, values the background services write in their own process are not always seen by the app's later reads. Each of these should behave correctly.

Today the call blocker getter reads PREFS_IS_CALL_BLOCKER_ENABLED from the default preferences with a fallback value, so a missing entry looks exactly like "off". A caller deciding whether to apply a first-time default has no reliable signal. Asking the preferences whether the key is present is simpler and more honest than inventing a sentinel default or a separate "was set" flag, and it answers true even when the stored value is false. For reminders, I need a plain setter in the default preferences that sign-up can call with true. I am writing it under the literal key "PREFS_IS_REMINDER_ENABLED". Whatever reads reminders still needs a check that it uses that same key and the same preferences file, or the write does nothing useful.

Services write to the SHARED_PREFERENCES_CALL and SHARED_PREFERENCE_COUTER files with MODE_MULTI_PROCESS, as markStudyEventRunning does. A copy of those files that is already loaded elsewhere does not pick up the new values on its own. Opening them again with that flag makes Android re-read them from disk, so a refresh helper only needs to reopen both files and can ignore the result. Tests should pin down three things. The presence check is false on clean preferences and true after the setting is written as false. The reminder setter stores the value it is given. A value written to the call file is visible to the next getter after a refresh.